The font settings screen still updates the selected text-size and font-style rows in FontSizeAdapter through Java-style setter calls. The adapter is being cleaned up so these positions are ordinary Kotlin properties. This screen should assign them directly, keep compiling against the updated adapter, and keep the same highlight behaviour when the user taps a row.

Right now the activity sets the current text-size index and font-style index through setMTextSizePosition and setMFontStylePosition. It does this in two places: when it first fills the list, using the indexOfFirst and indexOfLast lookups, and in the click handlers. Yet the same handlers already read mTextSizePosition and mFontStylePosition directly when they call notifyItemChanged. So the adapter exposes these as properties, and the explicit setters are probably leftovers that are going away. I'll switch every call site in this file to plain property assignment inside the existing run blocks.

The order in the click handlers has to stay the same. First notify the old position, then store the new one, so the old row redraws as unselected. The existing comment says exactly this. If the lookups find no match, the index is -1, and that passes through unchanged as it did before. I still need to check other callers of the old setters elsewhere in the project. A test should confirm that tapping a row moves the highlight and clears the previous one.